Showing a toast currently goes through several differently named helpers on ToastUtils. Plain messages use showMessage, showToast or toast, and styled ones use info, warning or success. Screens pick these at random, so the code is hard to read and easy to get wrong. Every screen should call one consistent set of names, plain and styled alike, and users should see the same toasts as before.

In RaidersActivity each failure callback shows its error with ToastUtils.showMessage(activityContext, msg). That covers the detail request, the comment list, the like call and the collect call. Other screens do the same job under other names: CameraActivity, MainActivity and SearchActivity use showToast, while MyTravelActivity, CaseGZListActivity and HistoryCaseListActivity use toast. Styled toasts use bare verbs such as info, warning and success. No single name wins, so I am settling on show for plain messages and a show prefix for the styled ones: showInfo, showWarning, showSuccess. That reads consistently and keeps the kind of toast visible at the call site.

In this file the change is only the name. The arguments stay the same, and so do the surrounding likeBusy and collectBusy resets, the loadingDialog dismissals and the refresh finishing. I still need to check how ToastUtils itself is being reshaped, and to update every remaining caller across the project so that none of the old names are left referenced. A test should confirm that show still displays the given text for these failure paths.